When the main spider jar is prepared, any existing target file that opens as a jar with at least one entry is reused. Switching to a line that uses a different spider, or setting an md5 for the same source, still keeps the old jar. The stored jar should be reused only when it came from the same source and matches the given md5. A mismatch should trigger a fresh download.

Today PreparedJar's constructor calls JarValidator.checkExisting(host, src, operation) to validate a freshly staged download. checkExisting ignores src and only checks that the file opens as a jar with an entry. MainJarTask uses the same call to decide whether the target can be reused. So after a line switch, the old spider's jar passes and is kept. I'll split the checks. A plain jar-shape check (checkJar) is used for staged hosts. checkExisting becomes stricter: it reads a source record kept beside the jar, requires it to equal src, and compares md5 when one is given. For the record to exist, commit() has to write src next to the target right after the move. A write failure goes through the same COMMIT_FAILED path. A jar reused from the target already has its record, so nothing more is written for it.

Writing the record only in commit() keeps staging cheap. A target left with no record, for example one from before this change, simply fails the reuse check and is downloaded again. The directory now holds the jar plus its record, so the test's file-count bound rises to 2. Tests should cover three things. A line switch replaces the stored jar. A same-source target is reused even when the server copy changes, unless a matching md5 forces a refresh. The committed jar is kept when a later download fails.